Rerunning FMCreator against objects that already exist resets their enabled state, even when no -enabled: option is passed. A device someone enabled by hand gets switched back. Existing objects should keep their enabled state unless the caller explicitly asks to change it.

In the branch for an already present object, FMCreator calls storedBean.setEnabled(enabled) unconditionally. Right after that, it calls it again only when TextUtils.isArgPresent(args, "-enabled:") holds. The unconditional call wins, so every rerun overwrites the stored flag with whatever default `enabled` carries. The comment there even describes this as intended. I want to drop the unconditional call and keep only the guarded one, so the option becomes the single way to change the state of existing objects. I'll also rewrite the comment to say so. New objects still take `enabled` as before.

The existing FMCreatorTest run with "-number:2" needs to pin this down. I'll move the size check of 3 + 8 beans up, directly after the first run. Then I'll enable FM0001 by hand and run FMCreator again with the same options and no -enabled:. Finally I'll assert that FM0001 is still enabled, iterating over wsm.beans and casting to ExtAxsBean.